Magic strings and status numbers are scattered across the app. That covers the broadcast action, the "status" extra and its codes 1 to 8, preference keys such as "cameraFrontResolutions", the " x " resolution separator, the "default" profile name, and intent extra names. A typo in any one copy silently breaks communication between components, so each of these values should be defined in exactly one place and used everywhere from there.

In Preferencies, cameraFrontResolution and cameraBackResolution read the comma-separated resolution lists by the literal keys "cameraFrontResolutions" and "cameraBackResolutions". They split each "W x H" entry on the literal " x ". Whatever code writes those lists, probably where camera capabilities are queried, has its own copy of the keys and the separator. If the reader and writer ever disagree, the lookup returns an empty string or fails to split, and the methods quietly return null.

I'll replace the literals with shared fields on Global: cameraFrontResolutions, cameraBackResolutions and cameraResolutionDelimiter. The writer side has to use the same fields, and I still need to check where that is. I considered moving only the numeric status codes, but the preference keys and the delimiter have the same weakness, so they go to Global as well. The "pref_camera…Resolution" keys stay literal because they are tied to the XML preference definitions.

Behaviour must not change. The delimiter constant must stay exactly " x " so existing stored values still parse. The comma split and the resPos bound check stay as they are. A test should store "640 x 480,1280 x 720" under the shared key with index 1, expect Point(1280, 720), and expect null for an out-of-range index.